Three things go wrong in the task editor. First, saving a move task with no source folder chosen never asks for one: the save goes straight to the filter prompt. Second, after a task is saved and the app returns to the task list, the action bar still shows the editor's title, subtitle and back arrow. Third, a "date modified" filter with only a past end date is described as running between that date and itself, when it should run from that date to the current time. Each should behave correctly and be covered by editor tests.

The save path in the editor checks several prompts in turn: recurrence, then source, then catalogue filter, destination and name. The source prompt only appears when `task.getExcluded().isEmpty() && task.getOperation().isDelete() && task.getOperation().isSyncAll()`. An ordinary move is neither a delete nor a sync-all, so this condition is false for it. A move task with no source therefore skips the prompt and goes straight to `notxtcatalogue`. The intent is the opposite: an operation that takes a source folder should ask for one when none is chosen. So both operation checks need to be negated, while the empty-excluded check stays. The existing test `savingAsksForFrequencyFilterDestinationAndNameInTurn` never noticed this because it expected the filter prompt right after recurrence. I'll rename it to include "Source". After the frequency step it should now save, expect the `notxtsource` message, press positive and answer the picker with `pictures`. Only then does it continue to the catalogue prompt.

The date description comes from `DateFilter`. `getLatestDate` returns the date that `getEarliestDate` did not pick. Its current guard, `getEarliestDate() == endDate && startDate != null`, changes the result when only an end date is set. In that case `getEarliestDate` probably returns `endDate`. The guard then fails, so `getLatestDate` hands back `endDate` as well, and the text reads as a range from the date to itself. The editor already has the wording "and the current time" for a null latest date, so the right fix is to drop the null guard. When the earliest is the end date, the latest becomes `startDate`, which may be null. That keeps the reference-comparison trick the method already relies on and needs no new logic in the editor.

For the action bar, the task list is where the app lands after a save. It is the natural place to reset the title to `app_name`, clear the subtitle and turn off home-as-up each time it resumes. Resetting it in the editor on exit would miss other ways back to the list. In the saved-task test I'll assert that the bar's title equals `string(R.string.app_name)`. I'll also assert the subtitle is empty via `TextUtils.isEmpty` and that `getDisplayOptions() & DISPLAY_HOME_AS_UP` is zero.

The new date test needs the same open-picker, update-date, confirm sequence the reversed-range test already spells out twice. I'll extract it into a small helper taking the dates dialog, the field id and year/month/day, and use it in both places. The reversed-range test keeps its meaning: "from" is picked later than "to", and the description still reads from the earlier date.

The new test, `aDateFilterWithOnlyAPastEndRunsFromItToNow`, starts a blank profile and opens the first catalogue row. It then sets only `editTextDateTo` to 2020-01-01 and confirms. It asserts the field reads "Modified between" followed by `TimeUtils.formatDateTimeMillis` of `range.getEarliestDate()`, then " and the current time". Deriving the expected date from the filter avoids baking in a time zone.

Edge cases: a delete or sync-all task must still skip the source prompt, and the existing test already covers a filled-in source. Two null dates are a separate case, presumably not described as a range at all, and this change leaves it alone. Related work in other files, such as the alarm's message flag and history entries with empty paths, is independent and tested elsewhere.